Two home-screen journeys have no coverage. The first is the new-student guide, which should play the video named in the server's settings. The second is the share card, which should open its web page. Either could silently break, for example by playing the wrong video or opening a blank or wrong page, and nothing would notice. I want tests that pin both behaviours against the replacement server.

This test class already drives the home tab and activities under Robolectric against the replacement server, and it uses ProcessState.waitFor to wait until asynchronous data has arrived. I am adding two cases to it. For the guide, I wait until ExAppSettings' basic settings report "v_freshman_guide" as the new-student guide video. Without that wait, the activity could read settings that have not loaded yet. Then I build NewStudentGuideActivity, idle the main looper, and check the first fragment's videoUrl. That field has no getter that I know of, so I read it by reflection. This is brittle, because a rename would break the test, but it checks what the screen was actually given rather than what the settings say.

For the share card, I open the home tab through IndexJobsTest.openHomeTab and wait until the item types include 16, which is probably the share card's type. I lay out the tab, find R.id.ivImage, and click it. The test should then assert that a started activity exists and that its "extra_web_url" equals the server base URL plus "/static/share.html". The replacement server must serve that page and the guide video setting, which still needs a check.